The post composer can't mention anyone, and every post goes out with an empty mention list. Visibility offers only 公开 and 仅自己可见, so there is no way to post something that only the people you @ can see. When I type @ in the text, I want the personas I follow that match the draft to be listed. Picking one should put a mention into the text that is kept whole as I edit. There should be a third visibility choice, 仅 @ 的人可见. Sending with that choice and no mention should be refused with a prompt. The mentions found in the text should be sent along with the post.

Right now PublishBar writes every keystroke straight into the `text` state. The # and indent buttons run InsertTextAction against that same state. On submit it calls onPublish as a Function5 with content, visibility, images, poll and a hard-coded emptyList for mentionedActorRefs. Visibility is a two-way toggle where `public` means "anything but private". Nothing in the composer knows about @. The candidates, probably already passed in as mentionCandidates, are never looked at.

The missing piece is an editor model that knows where mention tokens are. A raw text field value can't tell a finished mention from an @ the user is still typing, and it can't stop a backspace from cutting a token in half. The app.mention package has MentionEditorValue and MentionEditing for this. I'll keep a MentionEditorValue in its own remembered state. It is keyed by initial.key, just like the text, so a new composer request starts clean. Every change to the text goes through one `edit` helper. That helper runs MentionEditing.updateDraft and writes the result's fieldValue back into `text`. I pass Int.MAX_VALUE as the limit because this composer has no length cap.

The toolbar is the awkward part. InsertTextAction writes to `text` directly, so after running it I feed `text.value` back through `edit` to resync the mention model. For the indent icon button, that means wrapping the action in a lambda instead of passing the action object itself. Below the toolbar, I find the active draft with findActiveDraft and filter the candidates with filterCandidates. I show the result with AchievementShowcaseKt.showSelectableList. Its callback calls insertMention and updates both states. The picked candidate is cast to MentionedActorRef, and that type and the list's colour and composer arguments still need a check against what it actually expects.

For submit, I could extract mentions here and call onPublish myself. But the first commit already has SubmitPostAction, which checks that 仅 @ 的人可见 has a mention and pulls the mentions out of the text. Duplicating that would split the rules across two places. So the button builds a SubmitPostAction from the candidates, visibility, the activity context, the mention state, the current value, the images and the poll state, with onPublish as the callback. No image reference here is unpublishable and the composer has no cost limit, so I pass null for the message and credit states and note that they are never written. I'm not sure what the integer and boolean arguments mean, so the call site needs a careful look.

Visibility gains "mentioned_only", which means `public` has to become an exact comparison with "public". Without that, the new option would mark 公开 as selected too, and 仅自己可见 needs its own check for the same reason. The header comment should describe the three choices, the @ list and the submit path.

The test should sign in as an account that follows a persona and open the composer. It types text, chooses 仅 @ 的人可见 and presses 发送. That should produce a toast containing "请先 @ 至少一位". It then appends " @", taps the listed persona, and asserts the text now reads "周末见 @替身人设·星语". Finally it sends and checks that the stored post has visibility mentioned_only and the persona's id.